The payment handler interface exposes duplicate entry points: init alongside startAction, and requestPay alongside createMatrixOrder. The base class just forwards one to the other. Channels should implement a single initialization method and a single order method, so each contract has one name and there is less indirection to follow.

Right now OrderActionHandler declares requestPay, startAction, init and createMatrixOrder. MatrixPayBase bridges them. Its startAction calls init, its createMatrixOrder calls requestPay, and its default requestPay reports failure with code 0. Channels such as QqPayChannel override init and requestPay, so ChannelManager.pay reaches them only through that forwarding. I am dropping init and requestPay from the interface. The failure default moves into MatrixPayBase.createMatrixOrder, and QqPayChannel, AliPayChannel and EmptyPayService override startAction and createMatrixOrder directly. I prefer this to keeping both names as aliases, because the duplicates are what make the contract unclear.

QqPayChannel's bodies stay the same. The once-only initialization guard still sits behind initialized, and createMatrixOrder still assumes openApi was set by startAction first. AliPayChannel also has a createMatrixOrder overload that takes a ResultCallback2, so its override has to resolve to that overload and not to itself. Any remaining callers of init or requestPay still need a look. Tests should pin down that ChannelManager.pay reaches each channel's createMatrixOrder, and that a handler without an override gets code 0.